When a SKU product lookup fails while order details are being retrieved, the error sent to the listener carries the request code in place of the real HTTP status, so callers cannot tell why it failed. Separately, updating line items crashes when no order is selected. Both should behave sensibly.

In the failure callback of each SKU details lookup, the first failure cancels the remaining lookups through cancelSkuProductAsyncTask and then calls mActivityResponseListener.onError with mApiRequestCode passed twice. The second argument should be the status code from that failure, which the callback already receives as statusCode. Passing it through lets the activity react to the actual error. The rule that one failure gives one report stays as it is.

updateOrderDetailsLineItemList goes straight to mMedallionDashBoard.getSelectedOrder().getOrderDetails().getShipmentsList(). If no order is selected, that throws a NullPointerException. An early return when getSelectedOrder() is null is the smallest fix: there is no order whose line items could be updated. I am not adding checks further down the chain, such as a null getOrderDetails(), because I have no sign those fail. A test should check that a failed lookup reports the real status code, and that a null selected order returns without throwing.